FreeBookClassifyFragment still overrides initContent and builds its request through getParams(). The shared fragment base and request builder now use onInitView as the setup hook and getRequest() for parameters, so this fragment needs to follow. It should build again, lay out its view and load its classified books as before.

Right now FreeBookClassifyFragment overrides initContent to set its content layout, initialise its views and start loadClassifyBooks. Its request adds typeID and categoryID through baseRequestFactory.getParams(). The sibling fragments are moving their setup hooks, whether named initContent, setup or initData, onto onInitView, and their parameters onto getRequest().addParam. So this fragment's override probably no longer matches the base class, and getParams() probably no longer exists on the builder. I'm only renaming to keep things aligned. The body of the hook and the two parameters stay as they are, including the deliberately empty categoryID, and the call is still startRequest.

A few things still need a look. I should check whether startRequest is still a real method on the builder, since other files are replacing execute with start. I also need to confirm onInitView is invoked at the same point in the lifecycle as initContent was. A test should check that the layout is inflated and that the request goes out with typeID set and categoryID empty.